On the mileage calculation screen, if I swap the origin and destination and then pick a new origin or destination, the result is wrong. The address stored for the other field is no longer the one on screen, so the distance is computed between the wrong places. After a swap, picking a new address for either field should keep the other field's displayed address as its real value. Also, a badly formed pick result should not wipe out the address already stored.

In onActivityResult, the start branch (the one above requestCode 40) and the requestCode 40 branch write the split "result" straight into startResultArr or endResultArr. Only then do they check for exactly three parts. So a malformed result already overwrites the stored array before it is rejected. The bigger problem is TransformationType. When it is 1, the screen is in the swapped state: the destination field shows the original start, and the origin field shows the original destination. The stored arrays and fromAddress/toAddress probably keep their unswapped meaning, but I still need to confirm that in the swap handler. If I then drop a new start into startResultArr, the displayed destination and the stored toAddress no longer match.

My fix is to split into a local resultArr and validate it before touching any state. If TransformationType is 1, I first set it back to 0. For a new start, the old start becomes the destination (endResultArr and toAddress take the start values). For a new end, the old end becomes the start. Only then is the new pick assigned. This way the stored state always matches an unswapped layout. The alternative is to track the swap flag through every later request, which would spread the special case further. A test should cover these cases: swap then pick a start, swap then pick an end, and a non-three-part result leaving the previous arrays and the flag untouched.